On a tweet's details screen, the bottom action bar never shows for another user's tweet when that user is of the opposite gender, so the viewer loses those actions. Also, after a reply is sent, the screen stays in reply mode, so the next comment is wrongly treated as a reply.

In the branch that hides `commentBar`, the current code never makes `bottomBar` visible. Since the other branch explicitly sets `bottomBar` to GONE, it probably stays hidden or keeps whatever state it had from layout. I want it shown when the tweet's author has the opposite gender from the current `user`. That means comparing `user.getGender()` with `tweet.getUserBase().getGender()`. I guard against a null `tweet` or a null `getUserBase()` because this method may run before the tweet has loaded. I only set it VISIBLE and leave the same-gender case alone, rather than adding an explicit else, to keep the change minimal. It is probably worth checking what the layout's default visibility is.

In the send-success callback, `toName` and `toUid` are cleared but `isReply` is not. A later plain comment then still goes out as a reply. Resetting `isReply = false` next to them fixes that. Tests should cover two things. First, the bar shows for an opposite-gender author, stays hidden for a same-gender author, and nothing crashes when the tweet is null. Second, after a reply, the next send is a plain comment.